The timer listeners attached to the group-buy countdown and the seckill (flash sale) countdown in MerchandiseInfoView have positional names (first and second) that say nothing about what each one handles. We want names that state which countdown each listener serves, so the detail view code is easier to read and maintain.

Right now MerchandiseInfoView hands groupTimerView a TimerFirstListener and seckillTimerView a TimerSecondListener. Both classes implement TimerView.TimerListener and hold a reference to the detail view. The names only record an order, so anyone reading the setup code, or either class alone, has to trace the call site to learn which timer it serves. I am renaming them after their roles, GroupTimerListener and SeckillTimerListener. The class declarations and constructors change, and so do the two setTimerEventListener call sites here.

This is purely a rename. Behaviour does not change, and each listener stays on the same timer it was on. I am not merging the two into one parameterised listener, because their callbacks probably do different work, and that is a bigger change than naming calls for. The classes are package-private, so I still need to check the package for any other references to the old names. A compile is the main test. After that, a quick check that each countdown still fires its own expiry handling.